The help-video test in CatalogJobsTest skips the user's path to the screen. It opens the "Sub Order Form" fragment by tag with a hand-built "More" bundle, then fishes the help-video fragment out by its "help_video" tag. It should reach the help video the way a user does: open the More module, then tap its help-video tile by label. That way a broken route through the app fails the test.

Today helpVideoPlays builds a Bundle with key "key" set to "More" and calls open("Sub Order Form", key). It then uses a private tap helper that measures and lays out the tile RecyclerView at a fixed 1080×6000. That helper taps whatever tile sits at adapter position 1 via sub_cardView_category. The test then looks the help-video fragment up with findFragmentByTag("help_video"). So it depends on an internal fragment name, the bundle key, a tile index and a fragment tag. None of these is what a user sees. If the More tiles were reordered, or the real route to the module broke, the test could give the wrong result.

The sibling suites are moving to the same style: drawer rows, openModule, and tapTile by name instead of open(tag, bundle). I'll use openModule("More") and tapTile(main.getString(R.string.help_video)). That way the tile is chosen by its visible label and the shown fragment is returned directly. The private tap helper then has no callers, so I delete it. Which base class defines openModule and tapTile, and how they find the tile, still needs a quick look. The rest of the test stays put: the first row shows web_connector_demo_video, and clicking it starts FullScreenVideoActivity.